Several fields and methods in the maze and task code have names that hide what they hold or do. Examples are specialCounts, counters, chainCount and bonusCount, and drawTask and drawBonusIcon, which do not draw. Rename them to describe their real roles so the code reads correctly, without changing behaviour.

In the task executor, the loop after the picked jewel types appends one type per nonzero entry among the first three entries of CCMaze.specialCounts. The level loader fills entry 0 of that array from data[16], so the array holds extra task types, not counts. drawBonusIcon and drawTask are called from the cell scroll code and the maze's prop handling. Their names suggest rendering, but they pass an icon or task onward, so "send" fits better. The same mismatch runs through CCMaze. chainCount and bonusCount are really the displayed score and the score still waiting to be added (see CountScoreA and CountScoreB). counters holds the star scores, and bossCounter holds the limit type (moves or time).

I'll do a pure rename across the project rather than adding aliases, because leaving the old names alongside would just keep the confusion. Every call site has to follow: the scroll code, the maze, the info bar, the window, and the tests that poke score or jewel fields. Behaviour must not change. The existing swap and time tests should pass unchanged apart from the new names, for example reaching 2050 score after a swap.